The community menu screen has three problems. When the server rejects a change to the "show profile in community post" switch, the screen flips the switch back, but that revert sends another setCommunityPhoto request with the reverted value, so a failed toggle causes a second, unwanted request. Sharing a post image can crash if the share result arrives after the fragment has left its activity. The community list may stay hidden after posts load, even though the bottom view appears. The revert should be purely visual, sharing should not crash, and loaded posts should be visible.

The switch listener on switchShowProfileInCommunityPost calls userViewModel.setCommunityPhoto every time the checked state changes, whether the user or our code changed it. In the error branch of the setCommunityPhoto observer we show a toast and then set isChecked to the opposite value. The comment there already says this fires the listener again and resends the request with the reverted value. That is the cause of the duplicate call. I am adding a revertingCommunityPhoto flag to the fragment. I set it to true just before the programmatic flip and back to false right after, and the listener skips the request while the flag is set. setOnCheckedChangeListener runs synchronously inside the isChecked setter, so this simple guard is enough. The other option is to detach the listener, flip the switch, and attach it again, but that would copy the listener body into two places. I also update the comment so it describes what the code now does.

For sharing, the share intent is started from inside an asynchronous callback. By then the fragment may be detached, and a bare startActivity would then throw. I check isAdded and start the intent through activity?. If the fragment is gone the share silently does nothing, which I think is acceptable for that case.

When the community list loads, we fill the list, notify the adapter, and show bottomView, but listView probably stays hidden from an earlier state, so I set it to VISIBLE there too. Tests should check three things. A server error on the photo toggle reverts the switch and leaves setCommunityPhoto called exactly once. A normal user toggle still sends the request. A successful load leaves listView visible.